The custom call-screen gallery code compares results against bare numbers. It checks the image picker result against -1, the EXIF orientation against 1, 3, 6 and 8, permission grants against 0, and view visibility against 0, 4 and 8. Comments have to explain what each number stands for, and a reader cannot trust the logic without looking the values up. The wanted outcome is code that reads by meaning, using the platform's own names for these values, with behaviour left exactly as it is today. This matters because anyone changing picker, rotation or selection handling has to understand these conditions first.

Today the fragment's onActivityResult acts only when requestCode is 10 and resultCode is -1, and a comment explains that -1 is Activity.RESULT_OK. The rotation step reads the EXIF attribute by the literal string "Orientation" with a fallback of 1. It then walks nested comparisons against 3, 6 and 8 to pick 180, 90 or 270 degrees. hasStoragePermission compares checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0 for request codes 113 and 114, again with a comment spelling out that 0 is PERMISSION_GRANTED. In the long-click listener of the gallery items, setVisibility gets 0, 4 and 8, and a comment maps them to VISIBLE, INVISIBLE and GONE.

Nothing is broken. The problem is that meaning lives in comments instead of in the code, and those comments can drift from the numbers they describe. The fix is to use the framework constants directly. That means Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270, and View.VISIBLE, INVISIBLE and GONE. These have the same values as the literals, so behaviour does not change. Once the names are there, the comments that only translated numbers can go. The parts that carry real information stay: a cancelled pick does nothing, permission is checked again before the picker opens, and mirrored orientations leave the angle at 0.

I am deliberately not restructuring the nested if/else for orientation into a switch. I am also leaving the chained ternary that chooses the rotated bitmap alone. Either rewrite would be a readability improvement, but it widens the change and risks altering which values fall through. Keeping the shape and swapping only the constants keeps the change easy to check. The request codes 10, 113 and 114 are app-defined, not framework values, so they stay as they are. The permission string literal stays too, since naming it is a separate matter from these comparisons.

The edge cases all rest on the values being identical. RESULT_OK is -1, PERMISSION_GRANTED is 0, and ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 are 1, 3, 6 and 8. The fallback for a missing tag stays NORMAL, so rotation stays 0. Mirrored and transposed orientations still match none of the three branches. I need to confirm which ExifInterface the file imports, the framework one or the androidx one. Both define TAG_ORIENTATION as "Orientation" and the same orientation values, but the import must already resolve for the qualified names to compile.

This file needs imports for android.app.Activity and android.content.pm.PackageManager. The listener already uses View, so it needs nothing new. The update rewrites the comment on rotated bitmaps to name ORIENTATION_ROTATE_90 instead of "orientation 6". The selection-mode comment keeps its description of the toggle but loses the number mapping. Other places in the project probably still use bare visibility or permission numbers and are worth a look later, but they are outside this change.

A test should pin down that behaviour is unchanged. A picker result with RESULT_OK and request code 10 processes the image, while RESULT_CANCELED does nothing. Images tagged ROTATE_90, ROTATE_180 and ROTATE_270 produce 90, 180 and 270 degree rotations. Untagged and mirrored images are not rotated. A granted result for 113 or 114 opens the picker and a denied one does not. A long press on an unselected item shows firstText and leftLayout, hides topLayout, and sets selectionMode. A second long press reverses each of these.